The toolbar rendering routine and the other composable functions declare their composer parameter with an unclear internal type, `g1.n_2`. They should accept the standard Compose runtime `Composer` type instead. That way callers across the app pass one consistent, recognizable composer type, and signatures match what Compose callers expect.

Right now `renderToolbar` takes its `$composer` as `g1.n_2` and immediately casts it to `g1.s_2` before calling `d0(219718641)` to start its group. Other composables follow the same pattern, including `AddressSection`, `ReviewScreen`, `DrawBackground` and the functions in `m_2`. Their signatures advertise an opaque type rather than `androidx.compose.runtime.Composer`. I want every composable signature to declare the standard runtime `Composer`, so I change only the parameter type. The body keeps its cast to `g1.s_2`, which means the runtime object must still be that implementation. Otherwise the cast throws ClassCastException, as the comment on `applyThemeBackground` already warns.

The same swap applies across the other files, including replacing the `g1.Composer` import with the androidx one. I still need to check that every call site passes a value assignable to the new type, and that nothing else references the old `g1.n_2` signature. A build that compiles all callers, plus a render of the toolbar, should confirm the cast path still works.